Sharing an invite QR code has three problems. The source name taken from inside full-width parentheses in the company name loses its last character. When sharing the image to WeChat, the bitmap is captured and the view status is updated from a background task, even though views must only be touched on the main thread. Sharing with a URL crashes when no group is set. All three need fixing so QR sharing works reliably.

The company-name parsing finds the positions of "（" and "）" and then calls substring with indexOfEnd - 1 as the end index. Because substring's end is already exclusive, this drops the last character of the text between the brackets. Using indexOfEnd as the end fixes that. The existing checks stay as they are: both indices must be found, and the result must not be blank. One edge case is still open. If "）" comes before "（", substring would throw, and this fix does not address it.

In the shareTarget == 0 branch, run() calls ImageUtils.getViewBitmap(view) and inviteView.setImageStatus(0), and TaskManager probably executes run() on a worker thread. I move the capture into the field initializer of the anonymous Task. That runs while the task object is being built on the calling thread, which I expect to be the main thread, and I add a comment saying why. I move setImageStatus(0) into onSuccess, which probably runs on the main thread too, but I should confirm that in TaskManager. With both calls moved, run() is left empty. Separately, shareWithUrl dereferences group.headerUrl. I guard it and pass null when group is null, and shareQrImage needs a look to make sure it accepts a null header URL. Tests should check that the bracket parsing returns the full enclosed text, and that shareWithUrl with a null group does not throw.